MenuDish in ru.bravevio.waiter.core.network does not build. Its imports point at short package names (runtime, hashing, builtins, serialization, encoding, internal, annotations, collections) that don't match the kotlinx.serialization runtime and Kotlin standard library the module uses. Several calls also have signatures those libraries don't offer. Because MenuDish and its sibling network models fail to compile, the app can't build or talk to the backend. MenuDish should compile against the real libraries. Its wire format, defaults, required-field checks, equality and hashing must stay as they are today.

MenuDish is a hand-maintained serializable model. It has a $serializer that builds a PluginGeneratedSerialDescriptor and returns childSerializers in element order. Its serialize skips a null description or weight, and an empty modifiers list, unless defaults are being encoded. The deserializing constructor checks a seen-bitmask against 51, which covers id, name, price and basePrice. The logic looks sound. The problem is that almost every external reference points at a name that probably doesn't exist in the project: runtime.Intrinsics, hashing.HashCodes, builtins.SerializersKt, internal.ListSerializer, internal.PluginHelpersKt, annotations.SerializerAnnotation and collections.EmptyList.

Most of the fix is a mapping onto real kotlinx.serialization and stdlib classes. Intrinsics comes from kotlin.jvm.internal. Serializable and UnknownFieldException come from kotlinx.serialization, and the composite encoder and decoder from kotlinx.serialization.encoding. GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and EmptyList from kotlin.collections. Some names need more than a package swap. EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt, but throwMissingFieldException lives in PluginExceptionsKt. nullable is an extension property, so from Java it has to be called as BuiltinSerializersKt.getNullable. The list serializer for modifiers becomes ArrayListSerializer, which takes only the element serializer, so the stray 0 argument goes away. There is no library counterpart for the marker on $serializer, so I'll use java.lang.Deprecated. That keeps the class flagged without pulling in anything new.

One change fixes a real signature problem and not just an import. shouldEncodeElementDefault takes the descriptor and an element index. Each of the three optional writes therefore has to pass its own index: 2 for description, 3 for weight and 6 for modifiers. I'm keeping the comparisons exactly as they are. A value is written when the encoder asks for defaults or when it differs from its default, which is null for the two strings and EmptyList.INSTANCE for modifiers. This must stay in line with what the deserializing constructor fills in when a bit is clear. Otherwise a value that gets skipped on write would come back as something else on read.

hashCode relied on HashCodes.combineString and combineLong. Instead of finding or writing a helper class, I'll inline the arithmetic: multiply by 31 and add the field's hash, using String.hashCode and Long.hashCode. The order stays id, name, description, weight, price, basePrice, then modifiers, and null adds 0. This matches what those helpers probably did, judging by how they were called. It also uses the same seven fields as equals, so equal dishes still hash equal. Exact hash values are not part of the wire format, so a small difference there would be harmless. The consistency with equals is what matters.

The same migration is needed in the other network models that share these broken imports. OrderLine, TableOrderSummary and RemoveItemsBody need the same package moves and the ArrayListSerializer change. OrderLine also passes encodeIntElement's arguments in the wrong order, and that needs fixing. Other models in the package should probably get a look for the same patterns.

Tests should use a Json instance to round-trip a dish with all fields set. They should also check that null description, null weight and empty modifiers are left out by default and are written when encodeDefaults is on. Decoding with id, name, price or basePrice missing should throw MissingFieldException, while decoding without the optional keys should give null or an empty list. Finally, two equal dishes must produce equal hashCodes.